The logic that wraps a continuation so that a WakeLockEnvelope's lock is released when a suspended collector action resumes is tied to CollectorAdapter. The envelope should own this behaviour instead, so any caller can get it without copying the wrapper.

Right now CollectorAdapter has a private static helper that takes a Continuation and a WakeLockEnvelope. It returns an anonymous Continuation whose getContext forwards to the wrapped continuation, and whose resumeWith calls envelope.release() and then resumes the original. The helper only touches the envelope through its public release, but it belongs to the envelope's lifecycle. Keeping it in the adapter means any other consumer of envelopes would have to reimplement it. So I am moving it onto WakeLockEnvelope as a public final instance method that captures `this`.

The behaviour has to stay identical. Release happens before the delegate resumes, and the context is passed through unchanged. The call site in CollectorAdapter becomes envelope.releasingAfter(continuation). The old helper goes away, and so does the now-unused CoroutineContext import there. WakeLockEnvelope needs the kotlin.coroutines imports. It is probably worth checking whether other files used the old helper. A test should confirm that resuming the wrapper releases the lock exactly once before the inner continuation sees the result. It should also confirm that getContext returns the inner context.